When a message detail is parsed from the cloud in CommuMessageManager, its handle status is set with a bare literal 1. The meaning of that value is unclear and could drift from the rest of the code. The status should be the shared, named "unhandled" value.

Right now the method that builds a CommuMessage from a cloud JSON object calls setHanldeStatus(1) on every fetched detail. The comment says replaceCommuMessageFromCloud then restores the stored status for rows that already exist. So the 1 is meant as the "unhandled" default. Nothing in the code says so, though, and a reader has to guess. I'll use CommuConstants.MSG_HANDLESTATUS_UNHANDLED and import it from the commu util package. That keeps the meaning in one place next to the other handle-status values.

I'm assuming MSG_HANDLESTATUS_UNHANDLED equals 1. I still need to check that in CommuConstants. If it doesn't, this is a behaviour change rather than a cleanup. The comment still says "handle status 1", so it should name the constant instead. A test should confirm that a freshly parsed message carries the unhandled status, and that an existing row still keeps its stored status after replaceCommuMessageFromCloud.